The code has local variables that are assigned but never read, such as a counter before a loop, a modulo index in a loop, and a temporary array in RadialPoint. They cause compiler and IDE warnings and clutter the code. They should go, and behaviour must not change.

In this file three locals are never used. The int m = 0 before the line-building loop is never referenced. In the bas == 3 branch, q = (1 + p)%bas is computed, but the MakeTriSeg call works out (1+p)%bas inline again. RadialPoint declares dixy and assigns the new array to it inside the return expression only to return it. None of these has a side effect, so removing them leaves results the same. In the bas == 3 branch I could instead pass q to MakeTriSeg, but deleting it keeps the edit smallest and obviously equivalent.

The same sweep runs across the GUI, proc, colour and figure classes, where dead locals, unused Character boxing and empty ifs also come out. The main thing to check there is that no removed expression had a side effect. A test should pin down that RadialPoint still returns the same truncated coordinates, and that the line grid and triangle segments match the earlier output for a few values of n and bas.